In CloudUtils.reportLoginState, the event parameter map is named param1. The numeric suffix suggests there is a second map, but there is only one. That misleads readers. The local should get a plain name, and the event sent for login state must stay exactly the same.

reportLoginState turns the status into a string with boolToStatus. It then builds a HashMap with four entries: time, resource_id set to "cloud_login_state", cloud_version, and log_in. It passes that map to CloudUtils.sendEvent with "20" and "20_1001_03". The map's only name is param1, and no param2 or other sibling map exists in the method, so the suffix carries no meaning. This is the same kind of cleanup going into CloudDataModel (localSharedAlbumList2) and CloudDynamicBannerView (v and v2 become previousDot and currentDot). Renaming it to param is the smallest fix, and it reads consistently with the call it feeds.

This is only a rename of a local variable. The keys, values, event ids and call order all stay the same, so no other code needs to change and the behaviour should not shift. A test could capture the sendEvent arguments for both true and false and pin down the four keys, their values and the two event ids.